The bill list adapter, and other list adapters like it, reference the image loader through an unclear type `d_2` and call an unclear method `a(...)` to show thumbnails. This makes the code hard to read and maintain. They should use the Universal Image Loader API under its real names, with no change in what each row shows.

Right now BillAdapter declares its `imageLoader` field as `com.b.a.b.d_2`. In `getView` it calls `imageLoader.a(object.getPicUrl(), holder.picView, ImageLoaderHelper.getOptions())` to load each bill's picture. The title, the formatted pay time and the type-based handling stay as they are. The opaque names hide that this is plain Universal Image Loader usage. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and call `displayImage` with the same three arguments, so the URL, target view and options are unchanged.

The same rename applies to the sibling adapters: MallGoodsAdapter2, TaskListAdapter, SearchListAdapter, the video select and radio adapters, StatisticsInfoAdapter and GoodsSalesAdapter. Each keeps its own options getter. TaskListAdapter also moves from `getUser()` to `getUserInfo()` on `App`. I still need to check where the field is assigned in the constructor, since that must now return an `ImageLoader`. A test should confirm that the list still loads each row's `getPicUrl()` into the correct view.